The database class lacks pieces that other parts of the app, such as the history screen and the converter's coroutine work, need from it. There is no way to mark the database closed so later operations fail cleanly, no scope on it for its coroutine work, and no tracker view in the form the history screen reads. These should exist so those callers can use the database.

Today CalculatorDatabase holds a barrier, the internal TableInvalidationTracker, a ConnectionManager and a query executor. It also has accessors that throw an uninitialized-property exception when internalTracker was never set. Three things are missing. First, nothing outside can put the database into a closed state. I plan a prepareClose that sets both config.closing and config.closed, so the ensureOpen check probably rejects anything that comes after. Second, there is no coroutineScope field for coroutine work tied to the database. The cancel helper added elsewhere probably stops such a scope on detach. Third, the history screen reads the tracker through an hx0 wrapper, whose name is unclear. I add d(), which builds a new hx0 around getInternalTracker() on each call, so it keeps the same uninitialized check.

Edge cases: prepareClose sets closing and then closed, so a check that reads only one of the flags still sees the database as closed. coroutineScope starts out null until something assigns it. A test should check that an operation after prepareClose fails in ensureOpen, and that d() throws when the tracker is unset.